The ImpEx code assist preference page lists proposal kinds from an older proposal model, which is probably not what the ImpEx completion processor consults. Switching a kind off there should reliably stop its proposals from appearing, with the page and the editor agreeing on the ids stored as disabled. Otherwise the settings are misleading.

Right now CodeAssistEntry wraps a ContentAssistProposal from the cache package. getKey() comes from proposal.getKey(), and persist() copies the checkbox state back with setEnabled. EntryStore builds its rows from ProposalRegistry.getProposals(). The completion side is moving to CompletionProposalComputerRegistry, which has one CompletionProposalCategory per computer: header modes, model, and modifiers. So the page has to edit those same shared category objects. If it doesn't, toggles land on objects the processor probably never reads. I'll switch the entry to CompletionProposalCategory, use getId() as the key, and have persist() call setIncluded(). I'm not keeping an adapter over the old type, because the key used in the preference has to match the id the registry checks.

EntryStore changes with it. It takes the new registry and reads getProposalCategories(), and isEntryEnabled compares against getId(). The registry's reload() splits the stored value on '\0', so the page needs to keep writing ids followed by '\0'. isConfigurable() now always returns true, so every category gets a row. Whoever constructs EntryStore still needs a look. A test should check that an excluded category contributes no proposals, and that reload() follows the preference.